Tapping "download drawing" on a house in the house list opens a generic download page and never gives the user that house's own CAD drawing. Each house should hand its own CAD file to whatever app the device picks to open it, so users get the right drawing.

Today toJiaDrawingActivity ignores the house, houseDesignId and type it is given. It just starts JiaDownloadActivity, so every house leads to the same page, and nothing ties that page to the house whose row was tapped. The house bean already carries cadUrl. JiaWebViewClient already handles file links by giving them to the system with a view intent. I'll do the same here: fire ACTION_VIEW with the parsed cadUrl and let Android choose the handler. That keeps behaviour consistent and avoids building an in-app downloader for a file type we can't render anyway.

If no app handles the URL, startActivity throws ActivityNotFoundException. I'll catch it and print the trace so the list doesn't crash. A null or empty cadUrl probably needs a look upstream. A test should click download on two different houses. For each, it should check that the launched intent is ACTION_VIEW and that fetching its data returns a DXF naming that house's id and village, not a shared file.